The first action in the designer's locale menu and alignment toolbar group is held in a workspace field named openDesignerAction, which does not say what the action is for in that group. The field should be renamed to localizeAction so the name matches its role. No change in behaviour is wanted.

DesignWorkspace declares a DesignerAction field, openDesignerAction, backed by an OpenDesignerAction instance, and wires it to the designer alongside localeChooserAction and chooseLocaleAction. DesignerWindow uses that field in two places: it adds it to the MnemonicMenu built from resource string 260, and it lists it first in the toolbar ActionGroup, which is also its default action. The field sits with the locale-related actions, so a name that reads as "open designer" misleads anyone working on this code. I am renaming only the field to localizeAction. The OpenDesignerAction class and its instance stay as they are, so behaviour does not change.

The rename has to reach every reference. In DesignWorkspace that means the declaration and the setDesigner call. In DesignerWindow it means the menu add, the group array and setDefaultAction. Other classes that read mainPanel.openDesignerAction probably exist and still need checking, because any missed reference breaks compilation. Since behaviour is unchanged, a test only needs to confirm that the menu entry and the group's default action are still the same action object.